On the team-selection screen, stepping team A or team B forward with the keys can move the index past the two teams the game has. Only two team names and colours exist, so any index above 1 overruns them and the setup breaks. Team stepping should stay within those two teams and keep A and B different. Separately, on some hosts the canvas's full-screen size is only correct once the canvas is shown. The game should lay out using that size.

The setup screen's key handler (screen 0, selectPressed false) increments teamA or teamB according to menuRow. It stops at 9 and skips over the other team's index, dropping to 8 when that index is taken at the top. The comment above it already says the problem: with only two names and colours defined, any index above 1 overruns those arrays. So one step past the other team, or a few presses, reaches an index with no name or colour.

The fix I want keeps the same skip-and-clamp shape but with the top bound at 1 and the fallback at 0, not 8. With only indices 0 and 1, the logic collapses. If teamA is 0 and teamB is 1, stepping A can't go further and returns to 0. The guard teamA != 1 stops the increment once A is 1. I'll keep the existing structure rather than rewrite it as a swap, so the behaviour stays familiar, and I'll update the comment to match. The touch arrow path probably sets teams separately, and it still needs a look to confirm it respects the same range.

In the show handler, I'll re-read getWidth and getHeight into screenWidth and screenHeight, because a host may only report the full-screen size at that point. A test should pin down teams: touch the team-A arrow to reach A=1, B=0. Then pressing RIGHT and moving DOWN must leave A at 1 and B at 0, and setup should continue into the match.